The variations module no longer matches what the LaunchDarkly variations provider needs. It still hands the provider an activity lifecycle, the driver session and the old device-info object, and it registers the provider with the tracker through a tracker-creation call. The provider should instead get a persistent attribute store, the composite driver API and the account repository. The tracker's flush parameters should follow the "android-tracker-parameters" flag, falling back to FlushParams(0) when the flag has no value. This matters because flag evaluation and analytics flushing both depend on this wiring being correct.

Right now provideLaunchDarklyVariationsProvider takes an ActivityComponent, pulls activityLifecycle() out of it, and passes that into LaunchDarklyVariationsProvider. It also passes a com.elnovio.DriverSession and a com.elnovio.DeviceInfo2. Then it calls tracker.register with the result of createTracker(FlushParams(0), "android-tracker-parameters"). The provider now needs something that holds attributes across sessions rather than a lifecycle stream. It also needs the composite driver API rather than the session, and the account repository in the deviceInfo slot. The module has to follow that.

For the attribute store I plan to build it inline in the Koin single as AttributeStore(get(), "persistent"), not resolve it with get(). The name is what picks the persistent store, and a separate named definition just for this one use seems heavier than it's worth. I'll keep the parameter name deviceInfo even though its type becomes AccountRepository. That keeps the call-site order readable, though the name is now a bit misleading and could be renamed later. Once nothing in the function reads the activity lifecycle, the ActivityComponent import goes away. PermissionsProvider still takes an ActivityComponent, so that dependency lives on elsewhere. This function just stops using it.

For the tracker, the flush parameters should come straight from the flag as a value variation. I'll use objVariation with FlushParams(0) as the default and "android-tracker-parameters" as the key, instead of a separate tracker-creation helper. The default matters: before the flag resolves, or when it has no value, flushing should behave as FlushParams(0). Trackteur already treats it that way before any emission. For tracker.register to work against the Tracker type, register(Flowable<FlushParams>) has to be a member of the interface. Trackteur's method becomes that override. Every hand-written Tracker fake in the tests and silentTracker also needs a no-op register, or they won't compile.

Tests should check three things. The module resolves the provider with the new dependencies. The Flowable handed to register emits FlushParams(0) when the flag is unset. It emits the flag's value once one is set. The existing LaunchDarklyVariationsProviderTest fake needs the register override too.